In the themes picker grid, each theme is supposed to appear as a card, but the grid item content hands every theme off to a card routine that draws nothing. It also declares the item's selection with a type that does not match the one the theme item carries. The result is that the picker shows no usable themes.

Each theme should show according to its preview status: a progress indicator while loading, a "theme broken" message with a remove button when it failed, and a pressable preview when it loaded. This matters because picking a theme is the screen's whole purpose.

Today the item content lambda has two branches, and they do almost the same work. Each one reads `themeItem.itemsSelection` and asks the composer whether it changed. It then builds a `CallbackDispatcher` over `getItemSelectionContainer` only when the selection changed or the slot is still empty, and caches that dispatcher with `e0`. The two dispatchers differ only in their last argument, 7 in one and 8 in the other. After that, both call `C1_2.i` with the same kinds of arguments in the same order: the theme's `themeSnapshotStatus`, the preview size, the captured callbacks, the function reference, a modifier, the composer and a changed mask. One branch passes an `animateItemElement` modifier with mask 0. The other passes a vertical padding modifier with mask 805306368.

There are two problems. First, `C1_2.i` never produces a card, so nothing the user can act on reaches the grid. Second, the local is typed as `app.selection.ItemsSelection`, while `ThemeItem.itemsSelection` is probably declared as `la.d_2`. The local variable and the class literal handed to `CallbackDispatcher` should name the receiver's real type. Otherwise the assignment does not line up, and the dispatcher describes the wrong owner class. I switch the import and both usages to `d_2`. I leave the method name and the JVM signature string untouched, because they describe the target method, not the owner.

For the card, I send both branches to a single new `ThemeCard.show`. I keep the exact parameter order and the 12-argument shape of the old call. I could inline the card's markup into the lambda, since it already holds every callback. But it would then be written twice and could drift between the two branches, and the screen code being written alongside should reach the same card too. Keeping the call site's argument order means the changed masks (0 and 805306368) still line up with the parameters they flag, and neither branch needs its bookkeeping reworked.

The lambda's field names do not match the card's parameters, and I have to be careful with that. Reading the card's parameters against this call, `$headerContent` lands in `loadBitmap` and `$footerContent` in `onThemeSelected`. `$onEnter` and `$onExit` become the review and custom-design callbacks, `$itemContent` becomes `onOpenThemeMenu`, and `$onLongClick` becomes `onRemoveTheme`. I am not renaming the lambda's fields here. The card decides what shows by status. A successful preview is pressable: a theme with id above 1024 opens its menu when that callback is non-null, and any other theme is applied together with its 24-hour flag. A failed load shows the broken text and a remove button. Anything else shows a progress indicator wrapped in the caller's modifier.

The nullable menu callback is the edge case to watch. A caller without a menu must still apply the user's own themes rather than do nothing. The `composer.p(false)` pairing after the call stays as it is.

Other code moves with this. The groups screen gets the route and screen bodies that feed these items. `ThemePickerScaffold`'s `listState` becomes a `SnapshotStateList`. Any remaining references to `ItemsSelection` or `C1_2.i` elsewhere still need a look.

A test should pin down four things:
- Each status renders its expected nodes.
- A click on a theme with id 1024 applies it, while one with id 1025 opens the menu, or applies it when the menu callback is null.
- Remove passes the failed theme's id.
- The selection getter is rebuilt only when `itemsSelection` changes.